BoardScreen sizes the level menu cell's spacing by calling Gdx.graphics.b(), an opaque name that hides that it means screen height. The sizing code should use the readable libGDX graphics accessors so the layout's meaning is clear and consistent with the rest of the screens.

In the constructor, the root container adds the LevelMenu cell sized to the menu's own m() and n(). It pads the cell by 0.02 of Gdx.graphics.b(), and the comment puts that at 38.4 for a 1920 height. Nothing at the call site says that b() is the screen height. It is read correctly only because the comment spells it out, and the comment repeats the unclear name. The same pattern runs through the other screens: StageGame, BoardBackground, GameBoard, BasePopup and the rest all call a() and b() for width and height. Input registration uses Gdx.input.a(stage).

I am switching to getHeight() here and updating the comment to match. I am not adding a local helper or constant, because that would only move the unclear name somewhere else. The value stays the same: 0.02 of the height, taken when the screen is built. Because this is purely a rename, it should also go to every other file that calls a(), b() or Gdx.input.a, so nothing mixes the two styles. A check worth keeping is that the menu cell spacing still equals 0.02 × getHeight(), which is 38.4 at 1920.